Several adapters carry needless temporaries. A local gets built only to be returned at once, or a view is looked up into a local and then copied to a field of the same name that shadows it. Tidy these so intent reads directly, with no change in behaviour.

In ChartsFwAdapter, the static create method makes a local chartsAdapter and returns it on the next line. The item holder inflates grid_text_item_red and finds itemName, itemValue and score into locals named nameView, valueView and scoreView. It then assigns them through this. to fields with the same names. The shadowing locals are the only reason the this. prefix is needed, and they add noise. I will return the new instance directly and assign each findViewById result straight to its field.

The other classes with the same pattern get the same treatment: ChartsAdapter, the two recycler adapters that assign name, value and score, and ComplaintAdapter's createImageView. The lookup order, the ids and the setFocusable and setClickable calls stay as they are, so nothing observable changes. The fields are probably typed TextView, so the generic findViewById result should still infer correctly. A build is the main check. Existing list rendering should show the same three text views filled as before.